Tests that change app state leak it into later tests. Robolectric keeps static fields between tests, so singletons such as AppPrefs and EventTracker carry over. Each test class currently puts back the few fields it knows it touched, which is fragile and easy to forget. Every test should start as if the app had just been launched in a fresh process, whatever ran before it.

Today LockTest's setUp takes the application and starts a game, and its tearDown sets AppPrefs.soundsUnlocked back to true. The ads test also saves installTime before overwriting it through reflection and restores it in a finally block. GamesTest does the same kind of thing for language. All of this exists because the AppPrefs instance outlives the test. Each restore covers only one field. Any field or singleton nobody thought to reset, EventTracker for example, can still make results depend on test order.

Adding more hand-written restores would keep the same weakness. I would rather clear the cause. A shared newProcess helper in GameTests sets the static instance field of AppPrefs and EventTracker back to null, so the next getInstance builds a fresh object. It has to run first in setUp, before getApplication, startGame or installAnimals touch a singleton. Then the tearDown methods and the try/finally can go. Because reflection throws checked exceptions, setUp needs to declare throws Exception. DownloadContentPackageActivityTest should call the helper too.

One thing still needs a look: whether a fresh AppPrefs reloads values that a previous test wrote to storage. A test should pin down that a changed pref does not show up in the next test, whatever order the tests run in.